The recommendation-card and rate-app code in this helper is hard to follow. In `bindRecommendModule`, variables hold values their names don't suggest. `layoutId` carries the icon drawable, `iconRes` carries the description string, and `actionText` briefly holds a view id before it holds a string. Comments are needed just to explain this. `showRateAppModule` keeps a redundant copy of the activity and a pointless boxed Boolean. I want the variable names to match what they hold and the needless indirection gone, with no change in behaviour, so the next person editing these cards doesn't mix up resources.

In `bindRecommendModule` the non-text branch does three odd things. It looks up the action view by first storing `R.id.recom_action` in `actionText` and then passing that variable to `findViewById`. Later the same variable is overwritten with a string resource. The per-feature switch puts drawable ids into `layoutId` and description strings into `iconRes`. After the switch, `recommDesc.setText(iconRes)` and `iconHint.setImageResource(layoutId)` consume them. It all works, but only because of two comments warning the reader that the names lie. That is a trap: anyone adding a feature case is likely to put a drawable in `iconRes` and end up with a crash or a wrong string.

My plan is to make names match contents rather than add more comments. `iconRes` holds the drawable, a new `descRes` holds the description string, and `layoutId` goes away, since nothing in this method is a layout. The action view is looked up with `R.id.recom_action` directly, so `actionText` only ever holds the action label string. I considered keeping the old names and renaming only `layoutId`, but then `iconRes` would still hold a string, and that is the core confusion. Swapping the roles cleanly is clearer. The switch assignments, the `default` branch that zeroes everything, and the two consumers all need the same mapping applied consistently. The Share Me comment that mentions "the plain iconRes text" must change to `descRes` as well, or it will point at the drawable.

One thing to verify is how `actionText` is read after the switch. The action label is probably set from it somewhere between the switch and `setAllCaps(true)`. Since `actionText` now never holds a view id, that code keeps receiving a string resource exactly as before. I also need to confirm that nothing earlier in the method, such as the text-state branch, relied on `layoutId`. Its declaration is removed, so the compiler will catch any leftover use.

In `showRateAppModule`, `activity2` exists only so the anonymous listeners can capture the activity. With effectively-final capture this is unnecessary as long as the `activity` parameter is never reassigned in the method. I need to check that it isn't, and that the project compiles at a language level that allows capturing an effectively-final parameter; otherwise I would mark the parameter `final` instead. Every use of `activity2` switches to `activity`: the two store launches, the feedback intent and `startActivity`, `setRated`, and the later `setNextShowTime` after the nested listener. The `Boolean isfedback = true` local adds only autoboxing, so `setRated` gets `true` directly.

Edge cases are mostly about keeping behaviour identical. The Share Me case still builds its highlighted description from `R.string.share_fb_module_description` and ignores `descRes`. The default case still passes zero to `setText` and `setImageResource`, the same as before, so whatever that did earlier it still does. Feedback still marks the app as rated and hides `rateLayout`, and "ask later" still pushes the next show time a day ahead.

A test should pin the mapping down. For each feature, it should check that the icon view gets the expected drawable and background and that the description view gets the expected string, with Share Me using the highlighted text. For the rate module, it should check that tapping feedback starts `ActivityFeedback` and records the rated flag so the module stays hidden afterwards.